When a photo dial upload to the W28 band fails, the screen stays stuck in the "updating" state forever, because that state only ends when progress hits exactly 100. A failed upload should end the updating state so the user can retry.

In BandW28ClockPhotoDialViewModel, the callback passed to W28ClockDialHelper.setClockDial copies each reported value into progress and only resets isUpdating when the value equals 100, at which point it also calls BandDataHelper.setCustomDial. The helper probably signals failure with a negative progress value. Nothing handles that, so isUpdating stays true and the UI keeps showing an upload that will never finish. The doc comment on isUpdating says it is cleared only at 100, which matches this flaw.

I'll add a branch for negative values that only sets isUpdating to false. It must not apply the custom dial, because the photo never arrived. Keeping the success path as a separate else-if means the 100 case behaves as before. I'll still write the negative value into progress so observers can tell a failure from a success. I'll also update the comment to say failure ends the updating state. A test should feed a negative value and check that isUpdating becomes false and setCustomDial is not called. It should then feed 100 and check that the dial is still applied.